PhotoGridActivity has accumulated noise that makes it harder to read and review. It has redundant casts to CharSequence on setSubtitle, showLoadingMessage and showWarning calls. The UI refresh handler is stored in a local variable only to be returned on the next statement. The search debounce logic copies lastChangeMillis into a one-letter local just to compare it once. I would like this tidied so the code says what it means, with no change at all to how the grid, subtitle, loading indicator, warnings or search debounce behave. That makes later work on this activity less error-prone.

Several spots in PhotoGridActivity carry clutter that hides intent. The method that builds the UI refresh handler creates an anonymous Handler on the main looper, assigns it to uiRefreshHandler, and returns it straight away. The variable has no other use, so I can return the new Handler directly. The handleMessage body and the comment describing message codes -3 through 1 stay exactly as they are.

The explicit (CharSequence) casts are next. One case is monthYear on the PhotoEventItem taken from the first active section, which appears twice, once in the handler and once further down. The others are the null passed to showLoadingMessage in showLoading(boolean) and the result of getString(titleId) in showWarning(int). Removing the cast from getString is fine: it returns a String, and setActionBarTitle nearby shows that CharSequence parameters are the convention here. For monthYear I am inferring that it is a String or CharSequence. The cast would also have compiled if monthYear were a broader type such as Object, so the cast alone does not prove this. The null argument needs more care. If showLoadingMessage is overloaded with another reference type in the second position, a bare null becomes ambiguous. The same goes for showWarning or setSubtitle having a sibling overload that could now be picked instead. I still need to check these overload sets, and the build will tell me quickly.

In the search text watcher, lastChangeMillis is copied into c and used once, in now - c > 400. The guard also reads lastChangeMillis == -1 directly. Using the field in both places is clearer and gives the same result, because nothing between the copy and the comparison assigns the field. The only statement in between reads SystemClock.uptimeMillis(), assuming the listener runs on the UI thread as text watchers usually do. The comment's 0/100/250ms example and the threshold stay unchanged: the condition is still strictly greater than 400, and the 200ms delay is untouched.

No other files need to change. Since the intent is zero behavioural change, the useful checks are that the build is clean with no new ambiguity errors and that existing behaviour holds. The handler should still clear loadingInProgress for every code except -3. The subtitle should still show the first section's month and year. showLoading(false) should still hide the indicator with no message. On the debounce side, a test should pin down that a keystroke exactly 400ms after the previous one is delayed rather than searched immediately, and that the first keystroke, when lastChangeMillis is -1, searches immediately.